The square (theme list) tab in our Android app misbehaves in several ways. If loading a later page fails or returns an error, the page counter stays advanced, so the next pull skips a page. A slow response for an older page can overwrite newer results. When the server returns unparseable data, the user sees two toasts. "Followed" toasts appear even when the item was already followed. Deleting a post can remove the wrong item or crash once the list has shifted. Link text inside posts renders as blank. Sharing points at a hard-coded test image and uses a test comment. All of these should behave correctly.

The list request takes the shared field `PAGE_START` and sends it as the `page` parameter. The callbacks read `PAGE_START` again when the response arrives. The caller probably increments it before a load-more, so a failure leaves it pointing at a page that was never shown. `onFailure` logs and messages the load handler, and the non-zero-code branch toasts. Nothing rolls the counter back. Because the success path checks `PAGE_START == 1` at arrival time, a refresh that starts while a load-more is pending can make the older response clear or append the wrong data.

My fix is to capture the requested page in a final local, `page`, before `httpUtils.send`. On failure, or on a non-zero result code, I decrement `PAGE_START`, but only when `page > 1 && page == PAGE_START`. That rolls back only a load-more that is still the latest request, and it never drops below page one. On success I ignore the response when `page > PAGE_START`, since the counter has since been reset by a refresh. I use the captured `page` to choose between clear-and-replace and append. A request-id scheme would be more thorough, but the page number already acts as one here, and this keeps the change inside the callback. One edge case: two load-mores with the same page could still both land. I accept that for now.

In the JSON catch, the code shows a toast and then falls through to `showSmartToast(msg, ...)`, so the user gets two toasts. Setting `msg` to the loading-fail string lets the single error path show one message. `result` stays -1 in that case, so the rollback also applies.

The follow callback calls `SmartToast.makeText_2` before checking `getIsFollow()`. I move it inside the `"0"` branch so it only appears when an actual follow happened.

Delete uses `list.get(position)` both to build the `theme_id` parameter and to remove the item after the async reply. The existing comment even warns about index-out-of-bounds crashes. By the time the reply arrives, a refresh may have shifted or shrunk the list. The surrounding code already has a `weibo` object for the tapped item. I use `weibo.getThemeId()` for the request. On success I scan the list for the matching theme id and remove that item, which does nothing if it is already gone. That is safer than guarding the index, because a valid index could still point at a different post.

In the link-matching transform, the callback returns an empty string, which blanks the displayed text. Returning `match.group(1)` keeps the captured text. I still need to confirm that the pattern actually has a first group. For sharing, `setImagePath("/sdcard/test.jpg")` references a test file, so I pass null and rely on the existing image URL. The placeholder comment becomes the shared `content`.

Tests should cover these cases:
- A failed page-2 load is retried as page 2, and a page-1 failure leaves the counter at 1.
- A stale page-2 success after a refresh is discarded.
- A malformed response produces exactly one toast.
- Deleting after the list has been reloaded removes the right post and does not crash.
- Link text still appears in rendered posts.